In the image selector, two things go wrong. The onekey_report host app never gets its own file provider authority when the camera is opened, so the camera does not launch correctly there. And after camera permission is granted, the gallery opens instead of the camera the user asked for.

When the camera is opened, the code picks a FileProvider authority by looking at the host app. The first branch, for com.sdu.didi.gsui, checks DeviceInfo.getAppNameFor. The branch for "com.didi.sdk.onekey_report" instead compares DeviceInfo.getAppVersion against the package string. A version string will probably never equal a package name, so that branch is dead. The onekey_report app then falls through to the generic `<app>.com.didi.sdk.fileprovider` authority when useAltProvider is false. I am switching the check to getAppNameFor so it matches the other branches. I am not restructuring the chain. The order stays the same, so the gsui plus useAltProvider case still wins first. I should confirm that "com.didi.sdk.keyreport.fileprovider" is really declared in that app's manifest.

Second, in the permission-result handling, isSuccess ends in openGallery(). This path comes from a camera permission request, so granting it should reopen the camera with openCamera(activity). I still need to confirm that this block only handles the camera request code and not a storage or gallery one. Tests should check that the onekey_report package resolves to the keyreport authority, and that a granted camera permission launches the camera intent rather than the gallery.